Screens in the business module still expect ARouter's generated injection to fill their launch parameters through field annotations. We want these activities, including FlowSelectSelectedActivity and its selected department list, to stop depending on that generated injection while still receiving the same values when opened.

Today FlowSelectSelectedActivity marks its nullable `list` of DepartmentListBean.Data with `@Autowired` and `@JvmField`. It relies on ARouter's generated injector to copy the matching extra into the field when inject is called. Many other activities follow the same pattern for ids, types, flags and URLs. I want to remove that dependency everywhere it appears. So I'm taking `@Autowired` off the field and dropping its import. I'm leaving `@JvmField`, the ARouter launcher import and the field's type and default alone, so navigation calls still compile.

The catch is that without the annotation nothing fills `list` anymore. Each screen probably needs to read its extras itself, and I still need to check how every caller passes the list, because an object list may travel serialized differently from a plain extra. Any remaining inject calls and the comments that describe fields as "filled by the ARouter syringe" also need a look. A test should launch the screen with and without the extra and confirm it gets the passed list, or a null-safe default.